The logging calls in the store, news, availability and product list adapters, and in helpers such as FileEntryHelper and ValueUtil, go through single-letter Logger methods: `Logger.f(this)` and `Logger.a(SomeClass.class)` to obtain a logger, and `a`, `b` and `d` to write messages. Nobody can tell the severity of a message from the call site, which makes it easy to log at the wrong level and hard to review. Callers should obtain loggers and log through clearly named `getLogger`, `debug`, `warn` and `error` calls. Every existing message should keep its current severity.

In StoreRowAdapter the constructor gets its logger with `Logger.f(this)`. The layout code then uses `log.a(...)` for its diagnostic messages: the screen size, available width, items per row, visible height breakdown and which display-properties source was picked. The image loading `onError` callback in `bindProduct` uses `log.d(...)`. Other classes use `Logger.a(SomeClass.class)` to obtain a class-keyed logger, and `b(...)` for failures, for example in FileEntryHelper's catch blocks and in AvailabilityAdapter when a ProductAvailability item has no locations. There are two factory names for one concept, and three message methods whose letters say nothing about level.

The mapping I'm working from comes from how each call is used. `a` carries the high-volume trace output, such as layout numbers and "using the default props", so it is debug. `b` appears in exception handlers and missing-data branches, so it is error. `d` is used only for image load failures, which are worth noticing but not fatal, so it is warn. `f(Object)` and static `a(Class)` both return a logger, so both become `getLogger` as overloads on the instance and the class. I want each renamed call to keep the severity the old letter already meant. This is a readability change, not a re-levelling. Moving the image error from one level to another would be a separate decision.

I'm renaming at the call sites rather than adding descriptive aliases next to the letter methods and leaving callers alone. Aliases would leave two vocabularies in use, and the confusing names would keep spreading. A single consistent vocabulary is the goal. Because callers across many files, including fully qualified `app.logging.Logger` uses in ValueUtil and AvailabilityAdapter, all have to move together, the Logger class itself needs the named methods. I still need to look at whether the old letters are removed there or kept temporarily, and at any other files that call them.

There is one subtlety with the error overloads. FileEntryHelper calls `b(e, "addFileEntry")` with the exception first, while ValueUtil calls `b("getProductFieldValue", ex)` with the message first. Both become `error` with their argument order unchanged. That only compiles if Logger offers both `error(Throwable, String)` and `error(String, Throwable)`, or a varargs form that accepts either. I need to check that, and make sure the message-first form doesn't fall into a plain string-formatting overload that silently drops the exception.

A second subtlety is that `Logger.a` used to be both a static factory taking a Class and an instance method taking a String. Expressions like `Logger.a(ProductListAdapter.class).a(...)` relied on overload resolution to tell them apart. With `getLogger(...).debug(...)` the chain reads unambiguously, but I should confirm nothing else passes an argument that could match either overload. Several of the ValueUtil calls also pass `ViewUtils.class` as the logger key while living in ValueUtil. That looks odd, but changing the tag is outside this rename, so I keep it.

Since behaviour should be identical, the main check is compilation across every caller, including the further files not covered here. If Logger has tests, they should pin down that `debug`, `warn` and `error` each reach the underlying sink at the matching level. They should also confirm that both `getLogger(Object)` and `getLogger(Class)` produce a logger tagged with the same class name the old factories used. Both argument orders of `error` should be covered to show the throwable is preserved.